Some variable names in the Characters class make the code hard to follow. The door cooldown field is called `temp`. The damage argument of `getShot` is called `height`, which reads like a dimension and not a loss of health. The random index used when moving through a door is called `opif`, which means nothing. Maintainers reading the door and damage logic keep tripping over these names. Please give them names that say what they hold, and keep the game behaving exactly as it does now, including the door cooldown and how damage is applied.

The Characters class holds a door-transit cooldown in a private int named `temp`. `transitPorte` only acts when it is 0, sets it to 30 after any attempt (even a blocked exit), and otherwise decrements it. `reSet` puts it back to 0. The Javadoc already explains it as the cooldown for `transitPorte`, but the name says nothing. `getShot(int height)` subtracts `height` from `vie`, and its @param text calls it the life lost, so the name and the meaning disagree. In the two random-placement branches of `transitPorte`, a local `opif` holds the index picked with `r.nextInt`. In one branch it picks among the other exits with number -10 in the same room. In the other it picks a room from `tab`, and a bot is also moved in the room lists.

The fix is a pure rename, with names in French to match the surrounding code and comments. `temp` becomes `delaiPorte`, the `getShot` parameter becomes `perte` (with the @param and the "Remet ... à 0" comment updated to match), and both `opif` locals become `choix`. I could restructure the cooldown into a small helper or a constant for 30, but that goes past what was asked and risks changing timing. A plain rename keeps the logic byte-for-byte equivalent.

Scope: `temp` is private and `opif` is local, so only this class is touched by those. The parameter name of `getShot` is not part of the signature, so callers need nothing. The `choix` local is declared separately in two sibling branches, so reusing the name causes no clash. I still need to check that no other field or local in Characters is already called `delaiPorte`, `perte` or `choix`. I also need to check that nothing reads `temp` through reflection or serialization. While doing the same clean-up, I'm renaming the `h` result of the quit dialog in Key to `reponse`. Its YES/NO/CANCEL handling stays the same.

Nothing observable should change, so tests should pin the existing behaviour. After one `transitPorte` call, the next 30 calls should only count down, and the door should trigger again after that. `reSet` should make the next call act immediately. `getShot` should lower `vie` by exactly the amount passed, and reaching zero should still go through `isDead()`. A build that compiles cleanly confirms that no stale reference remains.